Rotating or otherwise recreating the main screen makes the tab fragments pile up. The system restores the old tabs, and the activity then adds fresh ones on top of them, so the content area holds duplicate home screens. A recreated main screen should show each tab once, and home should still work and respond to role changes.

In onCreate, MainActivity gets the support FragmentManager, resets index to 0 and calls setTabSelection. setTabSelection adds a new HomeFragment whenever the homeFragment field is null, tagged with the index as a string. After a recreation the FragmentManager has already restored the earlier fragments under tags "0" to "3". The fields start out null, though, so a second HomeFragment gets added, and the other tabs probably duplicate the same way when they are selected. My fix is to read the fields back with findFragmentByTag using the same tags before the first setTabSelection. I also call setRoleListener again on the restored home fragment, because the listener lives only on the old instance.

There is one edge case. At that point a restored home fragment has no view yet, and resetData probably touches views or reloads data that onCreateView will build anyway from the current user. So when getView() is null I only show it and skip resetData. A Robolectric test should open another tab (tab_mingpian), recreate the activity, and check that main_content holds exactly two children and that tab 0 is still present.